The share-chooser receiver gets the picked app on Android 13+ through a helper with an unclear name, `b_2.i`. Nobody reading the receiver can tell what that call returns. The lookup should go through a clearly named helper that says it fetches the chosen component, while the recorded choice stays exactly as it is today.

When extras are present, `ShareChooserPendingIntent` sets `chosenComponent`. On SDK_INT at or above TIRAMISU it passes the intent to `b_2.i`, casts the result to `Any?` and calls `toString()`. On older versions it reads the `EXTRA_CHOSEN_COMPONENT` extra. The code only tells me that `b_2.i` takes the intent. Its name says nothing about what it does, so the version branch is hard to check against the older path. I plan to call a descriptively named method, `getChosenComponent` on `BackCallbackCompat` in `app.media.capture`, and change the import to match.

I still need to confirm that this method returns exactly what `b_2.i` returned for the same intent. Whether anything else still uses `b_2` also needs a look. I'll keep the `as Any?` cast and the `toString()` call, so a missing component still becomes the text "null" as before. A test on API 33+ should check that a broadcast carrying a chosen component records that component's string form. It should also check the null case, and that the older-version branch behaves as it does now.